The controller base classes carry compiler warnings from redundant casts, such as casting null to LogonUser when delegating between doService overloads. The cleanup spans several files and also covers unused locals and imports. The goal is warning-free code that behaves the same, so real warnings stand out.

In this controller, the convenience overloads doService(serviceId, actionId, parm) and doService(serviceId, actionId, keys, values) delegate to the LogonUser-taking variants by passing a cast null. The cast is not needed to pick the overload. The other four-argument overload takes (String, String, String[], Object[]), which a String actionId in third position cannot match. The five-argument call matches only the LogonUser variant. So a bare null resolves the same way, and the IDE flags the cast as redundant. AbstractBaseController and AbstractMultiActionController have the same pattern, so I'm making the same edit there to keep them consistent.

The risk is overload ambiguity. If a subclass or a later change adds another overload of the same arity whose first parameter is also a reference type, a bare null could fail to compile or bind differently. I still need to check subclasses for such overloads. Behaviour should not change. A test should confirm that the short overloads still reach the LogonUser variant with a null user and the same service and action IDs.